When a switch factory bean is declared with an array type, it currently hands back a plain Object[] rather than an array of the declared component type, such as String[]. An interface collection type like List or Set cannot be produced at all, and an empty target breaks a single-object declaration. Each of these should yield a value of the declared shape, or null when the target is empty.

Today SwitchFactoryBean flattens the target into a list and then shapes it by getObjectType(). For an array it calls list.toArray(), which always gives an Object[]. Code that expects a String[] then fails at the cast. For a collection it calls declaredType.newInstance(), which only works for concrete classes, because List or Set are interfaces and cannot be instantiated. In the single-object branch, list.get(0) throws on an empty list. I build the array through Array.newInstance with the declared component type. For interfaces I pick the first of ArrayList, LinkedList, LinkedHashSet and TreeSet that the type accepts, which keeps insertion order where possible. Concrete classes still go through newInstance. An empty list in the single branch yields null.

In the test I want to pin several things. The array result must really be an instance of String[], not only equal in contents. A String[] declared as List gives a list. A duplicate pair declared as Set collapses to one element. An empty ArrayList declared as String gives null. The existing case where two elements under a single type throw should stay as it is.